The video report fragment reaches its lifecycle, ViewModel, screen, time-formatting and event-bus helpers through short, unclear aliases (g_2, w_2, a0_2, u_2, c_2 and lr.c_2). A reader cannot tell what a call like u_2.e() or c_2.c().m(...) does without tracing it. Neighbouring question-bank screens have the same problem. I want this fragment to use the normal, recognisable names from AndroidX lifecycle, blankj utilcode and greenrobot EventBus so it is readable and maintainable. Behaviour must not change: landscape-only loading images and layouts, the submit-time text, the ViewModel lookup and the next-lesson and exit events.

Right now the fragment depends on opaque identifiers. u_2.e() decides whether the landscape "not data" and "net error" layouts are used. It also gates the loading images in initView, showLoading and dismissProgressDialog. a0_2.e(...) turns reportEntity.getRecordTime() into the text after "交卷时间：". c_2.c().m(QbankVideoAnswerEvent(n)) sends the answer events for "next lesson" and for exit. g_2.b_2.RESUMED is the state passed to .t(fragment, …) in the three fragment transactions. w_2.c(this).a(QbankPractiesViewModel::class.java) produces mViewModel. None of these names say what they do, and the doc comment on initView repeats u_2.e(), which makes it harder to follow.

What each call does can be read from how it is used. The layouts chosen are the *_landscape variants, so u_2.e() is the landscape check, which is ScreenUtils.isLandscape(). A millisecond record time rendered as a display string is TimeUtils.millis2String. A getDefault-style singleton followed by a call that takes an event is EventBus.getDefault().post. A State enum value handed to a transaction is Lifecycle.State.RESUMED. A provider built from the fragment and then asked for a ViewModel class is ViewModelProviders.of(this).get(...). I switch the imports to Lifecycle, ViewModelProviders, TimeUtils, ScreenUtils and org.greenrobot.eventbus.EventBus, and replace each call site.

I prefer renaming in place over wrapping the aliases in local helper functions. A helper would keep the unclear names alive one level down. The same substitutions are being made across the sibling question-bank files: the answer fragment and both report activities. Using identical library calls everywhere keeps the module consistent. In those files EventBus registration, unregistration and removeStickyEvent follow the same pattern. The doc comment on initView should name ScreenUtils.isLandscape() so the prose matches the code.

I deliberately leave the fragment-transaction chain alone in this pass: fm!!.a(), ft.r/.b/.o/.q, .t, .v and .h. Mapping those methods needs more care than the lifecycle state argument, so they still need a separate look. The argument itself is correct either way, because Lifecycle.State.RESUMED is the same value g_2.b_2.RESUMED referred to.

There are a few edge cases to keep intact. mIvExtanalysisBig and mIvExtanalysisSmall are only looked up when the device is in landscape. The loading overrides must touch them only under the same condition, so every occurrence of the check has to switch together; otherwise a null image could be used in portrait. The event values must stay exactly 1 for pointAction == 1 (next lesson) and 2 in exitReport. Subscribers probably branch on them. The time text keeps its "交卷时间：" prefix, and only the formatter call changes. millis2String uses the library's default pattern; I need to confirm this matches what a0_2.e produced, since the alias gives no hint.

A test should check several things. In landscape, getNotDataLayoutId and getNetErrorLayoutId return the landscape layouts, and in portrait they return 0. showLoading and dismissProgressDialog change the images' visibility only in landscape. The time view shows the prefix followed by the formatted record time. Choosing "next lesson" posts a QbankVideoAnswerEvent with 1 before exiting, and exitReport posts one with 2. createViewModel returns a QbankPractiesViewModel bound to the fragment. The build must also compile with no remaining imports of the old aliases in this file.